The view builder for the main feed article list creates its layout parameters with bare -1 literals for width and height. It does this for the outer frame, the swipe-refresh wrapper, the recycler view and the empty-state layout. Anyone reading or maintaining the class has to recall what -1 means, and the literal hides that these views are meant to fill their parents. Replace these magic numbers with the standard framework names so the sizing intent is obvious. Inflated behaviour must stay exactly the same.

In `MainFeedListInflater.create`, four views get their size from raw literals. The root `FrameLayout` gets it through `android.view.X2CHelper.layoutParams(root, -1, -1)`. The `SwipeRefreshLayoutCustom` and the empty-state `RelativeLayout` use `new FrameLayout.LayoutParams(-1,-1)`. The `MainFeedRecView` uses `new ViewGroup.LayoutParams(-1,-1)`. In the Android framework -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so every one of these views is meant to fill its parent. Nothing is broken at runtime. The problem is readability: -1 gives no hint that it means "match parent" rather than some sentinel or pixel count. It also sits close to -2, which is `WRAP_CONTENT`, and that invites mistakes when someone edits the layout later.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height at all four sites. That constant is a compile-time int equal to -1, so the compiled values and the resulting layout do not change. I considered `FrameLayout.LayoutParams.MATCH_PARENT` for the frame-layout params, since it resolves to the same inherited field. Using `ViewGroup.LayoutParams` everywhere reads the same at every call site and matches the type already used for the recycler view. `FILL_PARENT` is deprecated, so it is not an option. Adding a local constant would only add a layer over a name the framework already provides.

One thing to check is the `X2CHelper.layoutParams` helper: its width and height parameters are probably plain ints, so passing the constant changes nothing there. The surrounding logic stays as it is: the `root != null` check, the order of the `addView` calls, `setFocusableInTouchMode`, and the empty layout's `setClickable(false)`. No imports are needed, because `ViewGroup` is already referenced in the file. Other inflaters in the project probably use the same -1 idiom and could get the same cleanup, but that is outside this change.

Because the values are identical, a test only needs to confirm behaviour is preserved. After inflating with a non-null root, the outer layout, the refresh layout, the recycler view and the empty layout should all report `MATCH_PARENT` for width and height. The ids `buzz_mainfeed_copy_article_list_layout`, `article_list_refresh_layout`, `feed_list` and `empty_layout` should still resolve to views in the same hierarchy.